The InstalledAppInfo constructor uses truncated, misspelled parameter names such as cot, appn, pacn, vers, laun, isInstalle, isMova, isInphon and ar. Because of this, a reader cannot tell from the signature which argument fills which field. The parameters should carry the same names as the fields they initialise so the constructor is self-explanatory. Behaviour must not change.

Right now the constructor takes abbreviated parameters and assigns each one to a differently named field, for example cot to cont, laun to lastLaunchDay, ar to permInfoArray and isInphon to isInPhone. It works, but a caller or reader has to map each name by hand, and names like isInstalle look like typos. I want each parameter named exactly after its field: cont, appName, packageName, version, lastLaunchDay, isInstalled, isMovable, isInPhone and permInfoArray. The parameters act, icon, appSize and dayStr already match or stay as they are.

Once the names match, a parameter shadows its field, so every assignment has to qualify the target with this. Otherwise a line like appName=appName silently assigns the parameter to itself and leaves the field unset. That is the one real risk here, so I'll check that every renamed assignment goes through this. The parameter order and types stay the same, so callers compile unchanged. The isCheckboxSelected=false default stays as it is. I'm doing the same kind of renaming in the comparators, AppSize, the adapter and the receiver, so the codebase reads consistently. A quick check worth keeping is that a constructed instance exposes each passed value in the matching field.